TypeEntry's constructors take the display text through a one-letter parameter named l, which says nothing about its purpose and is easy to misread as the digit 1. The parameter should be named for what it is, in line with naming cleanups being done elsewhere in the codebase, and behaviour should stay the same.

All four TypeEntry constructors take the display text as a parameter called l and assign it to the label field. The Long-id constructors put the id into value, and the String-id one puts it into value_str. The five-argument form also fills pending_status, avail and pend_judicialsidecode, and the four-argument form fills casegroup_code and judicialside_code. The parameter name is the only problem: it hides what the argument means, and in many fonts it looks like 1. The same kind of cleanup is happening in Identitysection_Mainfrm, where the Reader parameters get descriptive names and getlblFingerImgField becomes getLblFingerImgField.

I'll name the parameter label and assign it with this.label = label, which follows the style the five-argument constructor already uses for avail. Picking a name that differs from the field, such as text, would avoid the this qualifier, but label says exactly where the value goes. Parameter names are not part of a Java constructor's signature, so callers need no changes. The doc comments about value_str and pend_judicialsidecode still describe the code correctly. Any existing test that builds entries and checks their label and value fields should keep passing as it is. The risk to check for is a constructor that still assigns label = label without this, because that would leave the field unset.